In CurrencyConversionRate, the parameter of addValue, multiplyValue and divideValue is named leftOperand. The current value (rate) is actually the left side and the argument is the right side, so the name is misleading. This matters most for divideValue, where operand order changes the result. Parameter names should describe each argument's real role without changing behavior.

Each of the three methods takes the current instance's rate and combines it with the argument's doubleValue(). The rate is always on the left: rate + x, rate * x, rate / x. Calling the argument leftOperand therefore reads backwards. It invites a maintainer to think divideValue computes argument / rate, which is not what it does. I am renaming the parameter to the neutral operand. I considered rightOperand, but the abstract declarations in AbstractNumericData and the sibling numeric types probably use a shared name. A plain operand keeps these overrides consistent without implying an order that other implementations might not share. Those declarations still need a look so the naming matches.

This is purely a rename. The arithmetic, the Double.isInfinite check that returns NIL, and the return paths stay untouched. Java parameter names are not part of the signature, so callers need no changes. The same clarity pass applies elsewhere, for example the local variables in Mul.multiplyDecimal. Existing tests should pass unchanged. The one assertion worth keeping is that divideValue yields this.rate divided by the argument, which pins down the operand order the new name no longer hides.